The cached DOM carries its own small helpers and a home-made DOMConfiguration that accepts any parameter name and value. I want it to use standard library equality for namespace matching, and to report DOM configuration parameters as a com.wm.lang.xml document does.

Attribute lookup in CachedElementImpl walks the attributes from doc.firstAttribute(index). When a qname is given, it compares names directly. Otherwise it compares the local part and the namespace. A null or empty ns becomes null, and that value goes to a null-safe `eq` against doc.uri(a). CachedDocumentImpl's getElementsByTagNameNS does the same. `eq` is probably a helper on the shared base class. java.util.Objects.equals does the same job, so I'll switch both call sites to it, import java.util.Objects, and remove `eq` once I've checked that nothing else calls it. Matching should not change.

In the document class, getDomConfig should delegate to a com.wm.lang.xml.Document's configuration, cached and synchronized. That replaces the permissive map that said yes to every name. The unused DOMStringList import goes with it, and I'll drop getPartitionTable and getNodeCount.

Tests should pin getAttributeNodeNS so that null and "" both match an attribute with no namespace. A specific URI should match only that URI. The qname path should stay as it is.